The logging calls in DisabledItemAdapter, and in many other classes across the app, pass a bare 3 as the log priority to DefaultCalvaTorApplication.Log. A reader has to know Android's priority numbering to see that this means debug level. The calls should state their priority by its standard Android name, so the intent is obvious at a glance and harder to get wrong. Logged output and behaviour must stay exactly the same.

In DisabledItemAdapter, three logging calls sit behind the DefaultCalvaTorApplication.loggingEnabled check. One runs in the loop over disabledFlags. One runs inside getView's loop over the RelativeLayout children, logging "enabling " or "disabling ". The last runs in the else branch that logs "found a " plus the inflated view. Each passes the literal 3 as the priority to DefaultCalvaTorApplication.Log. That is Android's debug level, but nothing in the source says so, and a stray 2 or 4 elsewhere would go unnoticed.

I'll use android.util.Log.DEBUG, which is the platform constant and has the same value, rather than defining a private constant in DefaultCalvaTorApplication. A new constant would duplicate the platform's value and would need explaining of its own. Using the framework name keeps the value exactly 3, so the log levels and gating don't change. The messages, tags and the loggingEnabled guard stay as they are. Only the import of android.util.Log is new in this file.

The same literal appears in many places, including the settings activities, ConnectivityReceiver, ResetDatabaseTask and BookmarksExportUtils. Each needs the same substitution and import, or the codebase stays inconsistent. One thing still needs a look: whether any of those classes already declares or imports something named Log that would clash with android.util.Log. This is a compile-time rename of a constant, so no behaviour test is really needed. A build proves it, and a grep for Log(3, should come back empty.